On the action notes screen, pulling to refresh reloads the loop options without any filter. If a user has already picked an electrical room, the loop picker then lists loops from every room. Also, tapping a filter whose option list is empty opens a blank wheel picker. After a refresh, loop options should stay limited to the selected room. An empty option list should tell the user there is no data rather than open an empty picker.

Right now onRefresh always calls actionNotesPresenter.getLoopList(this, ""), so the loop list is replaced by the unfiltered set even when phyElePosition points at a chosen room. loopData then rebuilds the option names from that unfiltered data. The fix is to pass the selected room's id instead, using electricRoomList.get(phyElePosition).getId(). When phyElePosition is -1, meaning no room is selected, it should still pass "". I'm keeping "" as the no-selection value so the presenter call behaves exactly as today in that case. I'm assuming electricRoomList still holds the entry that phyElePosition refers to at refresh time. That assumption needs a look wherever the room list is reloaded, because a shrunken list would throw on get.

The second problem is showPop. Given an empty list, it still resets tempPosition and builds the wheel with nothing in it. Committing that picker would have no entry to map back to the bean list. I'll guard at the top of showPop, so a null or empty list shows inputToast("没有数据") and returns before any picker is created. That covers every filter, not only loops. The loopData comment should then say that an empty list opens no picker.

Tests should check two things. A refresh with a room selected requests loops for that room's id, and a refresh with no room selected sends "". Also, showPop called with an empty or null list shows the toast and opens nothing.